Our presenters carry pairs of static helpers such as getAddView and getRemoveView in GroupMemberDetailPresenter. Each one only returns mBaseView, and they duplicate each other under different names. Callbacks should read the presenter's view directly, so readers aren't left wondering whether these accessors differ.

Today GroupMemberDetailPresenter has two public static methods, getAddView and getRemoveView. Both take the presenter and return its mBaseView, and that is null once the view is detached. ApplyAuthCallback3 uses one for the null check and the other for the cast to GpMemberDetailContract.View, which suggests they behave differently when they don't. The same pattern, two to four identical accessors, appears in NotiUnReadUserPresenter, TeacherAmpAuthPresenter, MyJobPresenter, DepartPresenter and others. I could keep one accessor per presenter, but the callbacks already reach mBaseView through the presenter reference, so a wrapper adds nothing. I'll delete the accessors and the now-unused IBaseView import.

Every caller has to switch to this.presenter.mBaseView. ApplyAuthCallback3 needs it, and so probably do the callbacks of the other presenters. Each must keep the null check before casting and calling, for example onApplyAuthSuccess(contact.getUserWid()). mBaseView must be visible from the callback's package, which probably holds because it shares the package. A test should confirm that a detached view gets no call and an attached one gets exactly one.